On the My Medals screen, tapping a medal opens the medals dialog. If the user rotates the phone while that dialog is open, the dialog does not come back properly over the rebuilt screen. It loses its medal data, or it fails to be re-created. It should reappear after rotation, showing the same medals and the same selection.

MyMedalDialog has only one constructor, and it takes a MyMedalBean and a selected id. Both are kept in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which does not exist. Even with one, the fields would come back null, because nothing saves them. The usual fix is to add an empty public constructor and also put the bean and the id into the arguments Bundle. The bean goes in as a Serializable, so MyMedalBean probably needs to implement Serializable, and I still need to check that. onCreate then reads both values back from the arguments. setSelectedId has to update the arguments as well as the field, or a later change of selection is lost on rotation. Reading in onCreate covers both a fresh dialog and a restored one.

The test sets up MyMedalActivity, taps R.id.fr_1 and checks that the dialog, found by its class-name tag, is visible. It then recreates the activity and checks that the dialog is still visible and that its view contains the my_medal string.